On the schedule calendar, the details shown when tapping a day do not always belong to the month on screen. After moving to the next or previous month, by swipe or by the month buttons, the stage and button state for a tapped day can come from a different month's data. The background loading of neighbouring months also seems to fetch the current month again rather than the adjacent one. Tapping a day should always reflect that exact day of the displayed month, so users see the correct stage and actions for it.

Today `getSchedule()` builds its start and end dates from the `mHelper` field, which covers the month currently shown. The two neighbour-month helpers each build a fresh `MonthDisplayHelper` from `baseHelper` and move it with `nextMonth()` or `previousMonth()`. They then call `getSchedule()`, which never sees that local helper. The month they compute is thrown away and the request covers the shown month again. The fix that fits is an overload `getSchedule(MonthDisplayHelper)` that takes the month to query. The existing no-argument version then just forwards `mHelper`, so its current callers keep working as they are.

The day-click handler reads `arrayList.get(arg2 - firstday).getStageid()`, and the comment says it must be the shown month's daily info, one entry per day from day 1. But `arrayList` holds whatever daily-info response arrived last. Once neighbour months load in the background, that is probably the adjacent month's list. Then the index lands on the wrong month, or runs past the end when month lengths differ. I want to assign `arrayList = array` right before the empty check, where `array` is, as far as I can tell, the list kept for the displayed month. I could instead guard every response callback so only the shown month writes `arrayList`. But that spreads the fix over several callbacks, and the click is the one place the month must be exact. I still need to confirm that `array` is kept in step with `mHelper` whenever the page changes.

Changing month on swipe and on the two buttons calls `larray.clear()` or `farray.clear()` before requesting fresh data. If either list object has been handed on, for example as the shown month's list or to an adapter, clearing it empties that list too. That could leave the click handler with an empty or short list. Giving each a new `ArrayList<DailyBean>` leaves any earlier holder with its data. It has to be done in all four places, the two fling branches and the two button cases, or the bug stays in one path.

Edge cases I have in mind: months of different length next to each other, such as 31 then 30 days, where indexing the wrong list would overflow. A tap on a leading blank cell, where `arg2 - firstday` is negative, needs a separate look. So does a slow neighbour response that arrives after the user has already moved on.

A test should open the schedule and step forward and back a month. It should check that requests go out for the neighbouring months' date ranges, not the shown month repeated. Then it should tap a day whose stage differs between adjacent months. It should check that the visibility of `btn_jianli` follows the displayed month's stage for that day, including right after a month change.